Recycled record rows in the feed sometimes look wrong. A row that once showed a Q&A record keeps its Q&A display mode after it is rebound to an ordinary record. A row that once showed an image count keeps that badge on a record with no images. Each row should reflect only the record currently bound to it.

In `setRecordItem`, `viewMode` is assigned only in the branches for the two Q&A cases, 1 or 2. When neither applies it keeps whatever value the previous binding left, and the doc comment even states that. Because the view is reused for different records, a plain record can inherit mode 1 or 2. The same problem shows up in the image count path. When the outer condition holds but `imgCount` is not greater than 0, `imageCountTips` is neither shown nor hidden, so its visibility comes from the last record bound. The outer else already hides it, so only this inner gap is missing.

The fix is to assign on every path. I add an else that resets `viewMode` to 0, and an else that sets `imageCountTips` to GONE. I update the doc comment to match. I assume 0 is the neutral mode, which I should confirm against how `viewMode` is read elsewhere. A test should bind a Q&A record and then a plain record to the same view and expect `viewMode` 0. It should also bind a record with images and then one with zero images and expect the tip to be GONE.